On the My Store screen, the store status label is filled in from the reply to the shop-show request. That reply probably arrives on a background thread, and the label is written directly from there. Touching a view off the main thread can crash the app or leave the label stale or blank, so the store's status (closed, rejected, under review, certified and so on) does not show reliably. The label should update safely once the reply arrives and show the same text for each status code as it does today, with an empty label for unknown or missing codes.

Right now the screen first takes store_status from the constants cache. It then calls MyHttpUtilsHelp.setShopShow with a ResponseCallBack. Inside callback, it reads "status" from the result using MyHttpUtils.getStringByStr and overwrites store_status with it. It then chains equals checks over the codes "-2" through "6" and calls tv_stroe_status.setText with the matching Chinese label. Any other value, or an empty one, clears the label. All of this runs in whatever thread invokes callback, and that is probably a network worker thread. That is the fault: Android views must only be touched from the main thread.

I'll keep the whole existing body but run it inside runOnUiThread with a Runnable. Since this is an Activity, that call is available directly, and I don't need a Handler or a change to the HTTP helper. I could instead make MyHttpUtilsHelp deliver every callback on the main thread. That would be a wider change, though, and other callers may rely on the current threading, which I would need to check first. Keeping the fix local to this screen avoids that risk. The anonymous Runnable captures result, so that parameter becomes final. The callback signature still declares throws Exception, but the Runnable's run cannot throw checked exceptions. The code inside does not throw any, so that is fine.

Moving the work into the Runnable changes when store_status is assigned: it now happens on the main thread, after a short delay rather than immediately. Anything else that reads store_status, such as click handling, would see the cached value until the Runnable runs, and only then the server value. That matches the intended rule that the reply replaces the cached status whatever it contains. Another edge case is an Activity that is finishing when the reply lands. The Runnable will still touch the view. That is no worse than before, and I leave it as it is.

A test should send a reply for each code and check that the label text matches, on the main thread. It should also check that "-2" and "0" versus "3" map as they do today, and that an unknown or empty status clears the label. Finally, it should confirm that a callback invoked from a background thread no longer throws.